When the payment bottom sheet is recreated, for example after a rotation or process restore, a second payment screen is stacked on top of the restored one. The sheet should end up with exactly one payment screen, and that screen should still be wired to the sheet's controller.

In onViewCreated-style setup, DauthPaymentBottomSheetFragment creates a fragment through childViewController.createFragment, passing itself as both the pay callback and the navigation controller. It then always adds that fragment to bottom_sheet_fragment_container. After recreation, the child fragment manager has already restored the old child into that container, so the unconditional add produces a duplicate. The restored child also still points at a controller that no longer exists.

I'll add only when savedInstanceState is null. Otherwise I look up the restored child by container id as a DauthPaymentControllerFragment. I set its viewControllerBase to the new childViewController and set the controller's rootFragment to it. I could instead remove the restored child and add the fresh one, but that would throw away the child's restored state.

createFragment still runs on restore and its result goes unused. I should check that it has no side effects beyond building the fragment. If the restored child isn't found, or is some other type, nothing gets attached. A test should recreate the sheet and check that the container holds one child, bound to the new controller.